The finance screens and item bindings look up their view IDs through a holder called ViewIds2. The name says nothing about which module the IDs belong to, and it invites confusion with other ID holders. Every reference should use a clearly named finance view-ID holder instead. Behaviour and lookup order must stay the same.

Right now ItemFdCreditRecordBinding resolves tv_amount, tv_date, tv_order_no and tv_status from ViewIds2, in that order. The first null result breaks out of the missingId block with its ID still held in id. The same holder feeds the Kotlin activities: FDCreditHomeActivity, NBTSLoanApplicationActivity, the RY guarantee screens and LXLoanReceiptActivity. It also feeds other bindings such as ItemDsRepayItemBinding and ItemFdHomeBinding. The only problem is the name. ViewIds2 is vague, and the "2" suggests there is a sibling holder that someone could mix up with it.

I'll swap each import and each qualified reference to FinanceViewIds, keeping every field name the same (tv_amount, tv_status and so on). Nothing should change in the lookup sequence, the break-on-null handling, or the click dispatch in onViewClick. The rename has to reach every file that uses the holder at once, or the build breaks. I'll do it as one project-wide replacement rather than leaving an alias, so no stale use is left behind. A build that compiles cleanly across the module is the real check. Existing binding tests should still report the same missing ID when a child view is absent.